In the car-pooling list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh. It then appends old-page results onto the freshly reloaded list, or reports a network failure for a request that no longer matters. The list ends up with stale or duplicated entries. Responses from a load-more started before the latest refresh should be ignored, so the list only ever shows data consistent with the current refresh.

Right now `showActivitiesList` clears `mPrecinctCarPoolingLists` and notifies the adapter before requesting the first page. `LoadMoreActivitiesList` fires a Volley `StringRequest`, and both its success and error listeners act unconditionally. The success path parses the JSON and probably appends to the shared list. The error path logs, calls `xRecyclerView.refreshComplete()`, and calls `view.failed`. Nothing ties a load-more response to the list state it was issued against. So if a refresh happens in between, the late callback mutates a list that has already been reset.

I'll add a refresh generation counter to the presenter and increment it at the start of `showActivitiesList`. `LoadMoreActivitiesList` captures the current value in a final local when it is called. Both listeners compare that value against the field and return early on a mismatch. Cancelling the request through Volley tags is another option, but the queue handling here is loose: it calls `getRequestQueue()` without keeping a reference. Cancellation also guards against a callback that is already queued on the main thread. The counter check is local and cheap. Volley delivers callbacks on the main thread, so a plain int field is fine, assuming refresh is also triggered from the main thread.

If the stale error path returns early, it skips `refreshComplete()`, which is acceptable because the newer refresh will complete the view itself. I leave the refresh request's own callbacks alone. A test should start a load-more, trigger a refresh, then deliver the old load-more response and check that the list contents and `view.failed` calls are unaffected. It should also confirm that a load-more with no intervening refresh still appends normally.